The content stream writer no longer builds. The colour type, the sorted resource table type and the resource registry's back-reference have been renamed elsewhere, and this writer still uses the old names. It needs to follow the new names with no change in behaviour. Transparency is still flattened against white. Pattern resources are still cached by key, except that texture brushes create a new pattern on every call. Images with the same id still share one xobject. This matters because the rendering module, and any output it produces, cannot compile until the writer matches the rest of the drawing code.

Today the writer works with the older colour type in three places. The first is applyGraphicsStyle, where the image colour is taken when state.textMode is 0. The second is setPaintColor for a SolidBrush. The third is the static blendColor helper. The writer also holds the image table from the registry as a ResourceTable and passes registry.context when it creates pattern resources and image xobjects. The surrounding drawing code has moved to Color2 and SortedArrayMap, and the registry now exposes the owning document instead of a context. The old names therefore no longer resolve, and the fix is a straight rename at each use.

I considered keeping the old names alive through adapters or a thin alias type, so that this file could stay as it is. That would leave two colour types that callers must convert between, in exactly the places where the writer hands colours to output.setColor. Solid brushes already carry Color2 in solidBrush.color, and state.image is probably the same type now. A conversion at each boundary would add noise and a chance of dropping the alpha channel. Renaming the local variables, the fromArgb calls and the blendColor signature keeps the types consistent end to end.

The behaviour must stay identical. blendColor scales the foreground alpha (masked with 255) to the 0–1 range and mixes each channel with the background by that weight and its complement. It clamps through MathUtil.clamp and returns an opaque colour from fromArgb with alpha 255. The white background is still built with fromArgb(255, 255, 255, 255). The condition for blending also stays unchanged: transparency enabled in the document settings and a masked alpha below 255. A fully opaque colour passes through untouched.

For resources, the only change is the argument passed to PatternResource.create and to the ImageXObject constructor. registry.context becomes registry.document, and resources.context becomes resources.document. The caching logic stays as it is. A keyed pattern is reused from patternCache when present; otherwise it is created, put into table 2 and cached. A texture brush registers a new pattern each time. Images are looked up in imageCache by resourceId and put into table 4 only on first creation. Whether PatternResource.create and the ImageXObject constructor now take the document type still needs a look in those classes. I also need to confirm that getTable returns SortedArrayMap so that the local variable's type matches.

Other call sites probably reference blendColor's old signature, since it is public and static. Any caller that passes the old colour type has to be updated in the same pass. The imports also change. Color becomes Color2 from app.chart, and ResourceTable becomes SortedArrayMap from app.util.sortedmap. I should check that nothing else in the file still refers to the removed names.

A test should pin down blendColor numerically. The case documented in the comment is red (255,0,0) at alpha 128 over white, which should give green and blue of 127 and a result alpha of 255. An opaque input should come back with the same channels. For resources, a test should check two things. Drawing the same resourceId twice must register one image xobject in table 4. Two keyed pattern brushes with the same key must produce one pattern entry, while two texture brush calls produce two.